The order detail screen reached from My Orders has no automated coverage. The server-backed order tests stop at the order and item lists. We want tests that open a single order and check the important flows end to end. A shipped order should show its shipment and accept a delivery confirmation with a rating. A delivered order should be reportable as undelivered. A closed order should offer no actions. A pending order should be cancellable once a reason is chosen.

While doing this, the cancel dialog's reason spinner must not treat its empty first row as a chosen reason.

Right now the orders test only opens the list, scrolls it and searches. Nothing taps into OrderDetailFragmentRevamp, even though that screen carries the riskiest behaviour. It computes the status label, payment method, shipping charges, the total with its item count and the address. It also decides whether the cancel and mark-delivered buttons appear. I want every check to go through the real screen, driven from the list the way a user reaches it.

Each test needs the same steps to reach a detail. I set the list's search query to the order number and wait until the adapter holds exactly one item. Then I click the row's R.id.constarint view, check that the container fragment is an OrderDetailFragmentRevamp, and wait for progress_bar1 to be GONE. I'll write that once as a small helper, plus another helper that reads a TextView's text by id. The tests then stay readable as sequences of assertions.

I'll write three tests. For the shipped order 200000003, I assert "Shipped", "Cash On Delivery", free shipping, "(2 items)" at the end of the total, and the address. I also check that there is one shipment row, that itemsRV is hidden and that cancelOrderBtn is hidden. Next I confirm delivery through the dialog with a rating of 4 and expect the thanks toast and a disabled button. I then go back and reopen the order to prove the state held: "Complete", "4.0/5" on the rating button, and no mark-delivered button.

The second test covers delivered order 200000004. Its button reads "  Mark Undelivered  " with the padding spaces. Clicking it raises a toast and disables the button. Closed order 200000006 should hide both actions. The third test covers pending order 200000001. The submit button starts disabled. Tapping the reason text loads five spinner entries. I pick position 2, add a comment and submit, then expect the cancellation toast and the status "Canceled" with no cancel button.

Writing the cancel test exposes a flaw in the spinner listener in the fragment. The first onItemSelected call is swallowed by the isManual flag. Every call after that does cancelOrderReason.getItem(position - 1), and the comment there claims position 0 never arrives. That claim is wrong: while the spinner settles after its adapter is set or a selection changes, it can report position 0 again. Position 0 is the placeholder row, so that call would ask for item -1. I'll guard the branch with position > 0 and correct the comment. The alternative was dropping isManual or pre-selecting a real reason. The guard is simpler and keeps the placeholder meaning "no reason chosen", which is why submit stays disabled at first.

Edge cases in the tests themselves: onBackPressed has to be followed by fetching the order-wise page's RecyclerView again, because the old reference may be stale. Waits for counts and toast text must use waitUntil and LoginTest.waitForToast rather than fixed sleeps. The tests also depend on the test server's fixture orders having these numbers and statuses, so that data probably needs a look if it drifts. The imports for Button, EditText, RatingBar, Spinner and the detail fragment come with the tests.